Tests reach into GameCanvas by field and method names that no longer say what the members do. The camera actor (kind 500) is still looked up as "opponent", and comments cite methods under stale names. The tests and comments should use the names that describe each member's role.

GroundCameraTest checks the shake. For six frames it counts the frames where the view's offsetY differs from posY of the object that Host.get("GameCanvas", "opponent") returns, and it expects at least three. Six frames later it expects offsetY to equal that posY again. That object is the camera, the kind 500 actor that GameTest also asserts on, so "opponent" is a misleading name. GameCanvas is probably renaming the field to "camera". Once it does, the reflective lookup by string fails unless every test changes with it. I will change both lookups here to "camera".

The same rename touches GameTest and HeroActionTest. Comments that cite old method names (updateSprites, isPieceActive, releaseCurrent and others) need the new names as well. Nothing else about the test changes: the frame counts, the threshold of three and the final equality all stay. Passing is the check that the field name agrees with GameCanvas, and I should still search the project for any remaining "opponent" strings.